Routers open bottom sheets through the overlay presenter in several different ways, and the damaged-products consultation router uses its own transition helper with an unclear import. Opening overlays should go through one shared path, so every router shows sheets the same way and stays easy to maintain.

Today, DamagedProductsConsultationFragmentRouter wraps the contact form scene in BottomSheetFragment.create(data). It then builds a transition with SceneTransition.createTransition, passing overlayPresenter, shouldAnimate = true, addToBackStack = true and the fragment, and calls perform(). The import path for SceneTransition is unclear and does not fit how the other routers work. Those routers use several different forms between them: g.b, OverlayTransitions.createTransition, an infix via, overlayPresenter.present, show, or createTransition. I am moving all of them onto one OverlayTransitions helper that takes the presenter, a boolean and the fragment, and this router is one of them.

The main risk here is the explicit addToBackStack = true. The shared helper only receives the presenter, one flag and the fragment, so I still need to confirm that it adds the sheet to the back stack and animates it. If it does not, back navigation from the contact form changes. A test should pin that down: the contact form opens as a bottom sheet on overlayPresenter, and back dismisses it and returns to the consultation screen.